ContentLambda still types its content and onDismiss callbacks, and its return value, with unclear single-letter function and unit types such as ux.d_2, ux.a_2 and fx.f0_2.a. It should use the standard Kotlin function and Unit types, so callers and readers see what each callback is and instances work with ordinary Kotlin lambdas.

Today ContentLambda keeps content as ux.d_2 and onDismiss as ux.a_2, takes those same types in its constructor, and returns fx.f0_2.a from invoke. Judging from how they are used, these are probably a one-argument function, a no-argument function and the Unit singleton under names that say nothing. The neighbouring classes, ContentWrapper, DialogDismissAction and UploadedMediaContinuation, are being moved to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE in the same sweep. I do the same here rather than adding adapters or a type alias, because a mixed state would force casts wherever these objects meet.

The fields, the constructor parameters and the return value change type. The kind selection from arg4 (UserRow for 0, ProfileOptions otherwise) stays as it is. The class still implements ux.f_2, as ContentWrapper does. Every caller that builds a ContentLambda must now pass Function1 and Function0 values, so the construction sites still need a look. A test should build both kinds with plain Kotlin lambdas and check that invoke returns Unit.INSTANCE.